Tests across the world package rebuild expected output by hand: they prefix "[chat] " or "[action bar] " onto Component.translatable(...).getString(). The same pattern is copied everywhere and drifts between files. Expected chat and translated text should be built one shared way, so tests stay short and consistent.

GuideOnJoinTest checks that the guide message went out. It builds the expected line itself by joining "[chat] " with the resolved text of patch.guide.given. That is the only reason it imports Component. NaturalEncounterTest, BlackVisitorTest, AbsenceVisitTest and MindTest repeat the same steps, and FleshPitTest keeps its own private bar helper for action-bar lines. If the prefix format used by standin.Game ever changes, every one of these files has to be edited.

I'll move the pattern into static helpers on the shared Play class: chat(key, args...) returns the prefixed line and translated(key, args...) returns the bare text. Each test then imports those helpers in place of Component, which keeps call sites to a single line. For GuideOnJoinTest, the assertion should still require an exact match on the prefixed translated guide line. The rest of the test stays as it is: one book, Guide.given is true, and nothing is given on a later join.